The Bluetooth search screen reads each scan result through accessors whose names say nothing: the device name comes from b(), the MAC address from a(), and the raw scan record from a field called c. This makes the filtering, logging and item-click code hard to follow and easy to misuse. I want these reads to go through descriptive names for the device name, address and scan record, with exactly the same behaviour as now.

Right now, when a device is found, onDeviceFounded builds a Beacon from result.c. It keeps the result only if the name from b() is non-empty, does not contain "NULL", and the result is not already in searchResults by equals(). It logs the address from a() alongside the name, and a second check on b() controls whether the parsed beacon is logged. In onItemClick, selectedDeviceName and selectedMacAddress are taken from b() and a() before the connect-status listener is registered for that MAC. None of this is wrong. The problem is only that a reader has to already know what b, a and c mean.

I am giving SearchResult readable members, getName(), getAddress() and scanRecord, in its own file and switching these call sites over to them. I am not adding local helper methods here to hide the old names, because that would leave the unclear names on the type for every other caller. The conditions, log text and order of operations stay exactly as they are, so the screen's observable behaviour does not move. Every other use of b(), a() or c across the project, probably including the list adapter, still needs a look and the same update. Any equals() override on SearchResult must keep comparing the same data, because the duplicate check depends on it.

A test should pin down that filtering is unchanged. Results with empty names or names containing "NULL" are skipped, and a repeated report of the same device is not added twice. Tapping an item should pass the same name and MAC as before to the connection code.